The MAS gateway tests cannot exercise the daily report sync. MasContext only takes the sync time at construction, and every test passes "00:00", so a test can never move the sync to a chosen minute of a running context. Meanwhile DownlinkTest reads and writes the handlers' checkpoint file itself through raw Properties and file streams. An uplink test for received messages and for the daily sync is now needed, and it needs the same checkpoint access. The test helper should own the settings and checkpoint handling so that each test stays short and the tests agree on one way to do it.

Today the MasContext constructor takes a runtime folder and an HH:mm begin time. It fills the gateway-test.xml template with a fresh database name and that time, writes gateway.xml, and sets two system properties. Every caller passes "00:00". In DownlinkTest, a private checkpoint(key) helper loads mas-checkpoint.properties from the temporary folder. The checkpoint-reset test writes that same file by hand before starting. Both pieces are file plumbing with nothing specific to downlink in them.

What I need is an uplink test. One case seeds mo.beginTime and then checks which received rows become Delivers. The other makes the daily sync fire while the test runs. The second case cannot choose the sync time at construction, because the right minute is only known once the test is ready and the handlers are paused. So the settings write moves into a syncTime(beginTime) method that can be called again later, with the change taking effect at the next start or resume. The constructor calls syncTime("never") so the sync never fires by accident. The database name becomes a field assigned once, so that rewriting the settings keeps pointing at the same database. Otherwise a second call would increment the counter and switch databases partway through a test. The mas.runtime property stays in the constructor, since it does not depend on the time.

I considered leaving the constructor's time argument and adding an overload. Every existing caller passes "00:00", though, and whether a sync at midnight could disturb these tests is unclear to me. A default that never fires is cleaner, and the tests that need a sync can ask for one explicitly. That is why the MasGatewayModuleTest calls change as well, down to the single-argument form.

Both the uplink test and DownlinkTest need the checkpoint reading and writing, so it belongs on MasContext as checkpoint(key) and saveCheckpoint(keysAndValues...). The save has to happen before start, because the handlers read the file when they start. The reset test therefore builds the context first, saves the checkpoint, then starts it inside try-with-resources under a separate name. The lambdas keep using the effectively-final mas. The varargs take keys and values alternately. An odd count would fail on i + 1, which is acceptable for a test helper. In DownlinkTest, the File, FileInputStream, FileOutputStream and Properties imports go away along with the private helper.

The tests should pin down two things in DownlinkTest. First, resp.index still reaches "5" after the full flow. Second, a month-old resp.beginTime with an index of 100 is reset so that the index ends at "1". Both now go through the shared helpers. The uplink tests cover the new use of these helpers, including rows received before mo.beginTime being skipped and Delivers not being produced twice.